The game clock code is hard to follow because its counters are named the wrong way round. The field called `seconds` actually counts sub-second ticks and wraps at 10. The field called `tenths` actually holds the whole seconds that the clock shows and rolls into minutes at 60. Anyone touching the timer, the round reset or the level-load code has to decode this first, and the comments describe it awkwardly. I want the names and comments to say what each counter really holds. The clock must behave and display exactly as it does now.

Today the game-state branch of the tick handler does the following. It increments `seconds` on every tick. When `seconds` reaches 10, it resets it and increments `tenths`. When `tenths` equals 60, it bumps `minutes` and zeroes `tenths`. The paint code draws "0" + minutes + " : " + a zero-padded `tenths`, and its comment has to explain that the "tenths counter" is what appears after the colon. `resetRound` zeroes `score`, `minutes` and `tenths` and says the `seconds` count is left alone. The level-advance path also zeroes `tenths` and `minutes`. The logic works, but each name is the opposite of its role, and that is the whole problem.

The fix is to swap the two names everywhere they appear in this file, and to adjust the comments to match. I could try to restructure the timer at the same time, for example with a single tick count that the display derives from. I would rather keep this a pure rename, so the behaviour stays easy to check. After the rename, the tick handler increments `tenths` and wraps it at 10 into `seconds`. `seconds` rolls into `minutes` at 60. The display pads and prints `seconds`. `resetRound` and the level-load path zero `seconds` and `minutes` and leave `tenths` untouched, as they leave the sub-second counter untouched now. The field declarations swap as well. The sub-second counter keeps its explicit zero initialiser and the other relies on the default of 0, so the starting state is unchanged.

These fields are probably private and used only in this file, but I still need to search for any other use so that none is missed. A test should pin the following. Ten game ticks advance the shown seconds by one. Sixty such seconds advance `minutes` and reset the seconds shown. The formatted string keeps its "0M : SS" shape, with a leading zero below 10. A round reset and a level load clear minutes and seconds while keeping the sub-second count.